The other-user profile screen gets stuck in several ways. If you tap unfollow and then cancel the confirmation dialog, the follow button stays disabled. It also stays disabled when the server rejects a follow or unfollow, and when an unfollow request fails. The loading indicator never goes away after the extended profile info loads or fails, and it appears even when no request is sent. Removing someone from the blacklist resets the relation and shows success even when the server refused. Opening the screen while logged out can crash. All of these should behave correctly.

Right now the `btn_follow` click handler disables the button before it checks `isFollow`. For unfollow, it then only opens the confirmation dialog through `alertDeletItemReply()`. If the user cancels, no request goes out, so nothing ever turns the button back on. I'll move the disabling to the moment each request is really sent. For follow, that means just before `doFollow()`. For unfollow, it means the confirm path where `alertDeleteItemDialog` is dismissed and `cancelFollow()` is called. I won't try re-enabling on cancel instead, because the cancel path is harder to hook and this keeps one rule: the button is disabled only while a request is in flight. I'll update the comment above the case so it says the same thing.

The other ways the button gets stuck follow from that rule. In `onSuccess`, the 38 and 39 branches only show the server's `content` toast when the code isn't 200, so I'll re-enable the button there too. In `onError`, request 39 is missing from the list of handled contexts, while 38 is in it. The existing comment says `onError` re-enables the button, so adding 39 should probably cover unfollow failures the same way as follow failures. I still want to check what that shared block does for the other contexts. `doFollow()` has an outer condition, probably the logged-in check, and when it fails no request is sent. I'll add an else there that re-enables the button, since the click handler has already disabled it.

For loading: `getUserExtendInfoType` calls `showLoading()`, and the comment already admits the 6018 branch never dismisses it. I'll call `dismissLoading()` at the start of the 6018 success branch, before parsing, so a failed parse can't leave the indicator up. I'll also dismiss it in `onError` for 6018. That check goes before the existing context list and doesn't join it, so 6018 errors get no other handling. The comment there needs to change too: 37, 76 and 80 stay unhandled, and 6018 only dismisses loading. In `getZujisWithUserId`, `showLoading()` runs before the `getThisUser() != null` check, so a logged-out visitor sees a spinner for a request that never goes out. Moving it inside the check fixes that.

The unblacklist reply for 32 sets `relationType = -1` and shows the success toast without looking at the HTTP code. I'll wrap both in the same `JsonResult.getHttpCode(jsonObject) == 200` check the other branches use, and update the comment. On a non-200 reply nothing happens, so `relationType` keeps its old value. I'm not adding a failure toast here, to keep this change focused.

The menu-button check calls `MyApp.getInstance().getThisUser().getUserID()` with no null check. That throws when nobody is logged in. Other methods here already handle a null user, so a logged-out visitor can probably reach this. I'll short-circuit on a null user and show the menu button in that case, because a logged-out viewer is never looking at their own profile.

Tests should cover these cases. Cancelling the unfollow dialog leaves the button enabled, and confirming disables it. A non-200 reply to 38 or 39 re-enables the button, and so does an error on 39. Loading is dismissed after both a 6018 success and a 6018 error. No spinner appears in `getZujisWithUserId` while logged out. A non-200 reply to 32 leaves `relationType` unchanged with no success toast. Binding the profile with a null current user doesn't crash and shows the menu button.